When the server reports no substitutions for a teacher and view type, the list clears on screen, but the old rows stay in local storage. They then come back on the next load. An empty answer from the server should also delete the stored rows, so the list stays in step with the server.

Right now y0 in DateListFragment fills records straight from repository.getSubstitutionRecords(teacherId, mode) and then calls updateEmptyView. In the dispatcher's empty-response branch, the code clears fragment.records and updates the empty view. It never touches the repository. The comment there even says the stored records are cleared, but nothing deletes them, so the next time the fragment is created the stale rows show again.

My fix is to delete through repository.deleteSubstitutionRecords(teacherId, mode) in that branch. After that, the branch rereads local storage instead of only redrawing the empty view. To keep the read in one place, I'm pulling the "read stored rows, then update empty view" pair out of y0 into a public loadLocal, which the dispatcher can call. Rereading after the delete means the list shows whatever storage really holds, not an assumption about it. A test should set up an empty server answer, pull to refresh, and then check two things. The page no longer shows the old lesson, and the repository returns nothing for that teacher and mode.